When a guest who is not logged in taps the red envelope or reward button in the portrait live room, they should be sent out of the live room through the proper exit path. Today the guest branch opens LiveRoomExit in a way that no longer matches the intended exit behaviour.

In LivePortraitBottomHolder, both the red envelope click handler and the reward click handler check UserSession.isLoggedIn(). When it is false, they call LiveRoomExit.open(activity), record the click through ASMProbeHelp with false, and return early. The comment says guests go to LiveRoomExit instead of the dialog. The exit helper is probably being reworked elsewhere so that leaving the room goes through exitLiveRoom, which likely does the full teardown that open did not. I am changing only the call, not the guard. The tracking call and the early return stay as they are.

Both sites must switch together so the two buttons keep matching, as the comment requires. I should also search for other callers of LiveRoomExit.open in the project and check whether that method still exists or has been renamed. A test should confirm that a logged-out tap on either button calls exitLiveRoom with the activity, tracks the view with false, and never opens the dialog.